The navigation code uses misleading names. The Favourites route points to a lambda called diceScreenLambda, and History points to settingsScreenLambda. The bottom-bar label composable is named like an item list. Rename these so each name says what it does, and keep behaviour unchanged.

In AppRoot, the bottom bar labels each destination through ItemListContent. That composable only renders the destination's title string, and its parameter is called items even though it takes a single NavDestination. The NavHost then wires NavDestination.Favourites.route to ComposableSingletons.diceScreenLambda and History to settingsScreenLambda. Those lambdas actually call FavouritesScreen and HistoryScreen through private helpers that are also named Dice and Settings. Nothing is broken at runtime, but anyone reading the route table would think the wrong screens are mounted. I'm renaming rather than rewiring, because the wiring itself is correct.

The renames spread to other files. The lambdas and their private content functions in ComposableSingletons become favourites/history names. ItemListContent becomes DestinationLabel with a destination parameter. Preview and PlaceholderContent in the app-level composables get names that reflect real use. The p1 parameters in the AppNavHost slide transitions become scope. A test should confirm that each bottom-bar route still shows the matching screen and the correct title label.